In the view-binding classes for the photo screen and its sibling screens (main, clock, step count), each click listener's callback takes its clicked view as a parameter named `p0`. The name is unclear and tells a reader nothing about what is passed on to `onViewClicked`. I would like the parameter to have a descriptive name that says it is the view that was clicked, applied the same way in every listener on these screens. Click behaviour, including the debounce, must not change. This is purely about making these classes easier to read and maintain.

Right now each binding constructor looks up a view with `Utils.findRequiredView` and stores it in a field such as `tvMoreImageView`, `tvXiangceView`, `ivColorDefaultView`, `ivFontDefaultView`, `tvInputCommitView` or `tvCommitView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` simply calls `target.onViewClicked(p0)`. In this file there are seven such listeners, starting with the back button, and all of them forward to the same handler. The argument is the only way `onViewClicked` can tell which control was tapped, so an opaque name like `p0` hides the one piece of meaning in the callback.

I will rename the parameter to `clicked` and pass `clicked` to `onViewClicked`. The obvious alternative, `view`, is a poor fit. The enclosing constructor already has a local variable called `view` that is reassigned before each listener is set up. A parameter with that name would shadow it inside the anonymous class and would read as if it referred to that variable. A single-letter name like `v` would be barely clearer than `p0`. For consistency, the same rename goes into every `doClick` in `MainActivity_ViewBinding`, `ShizhongActivity_ViewBinding` and `BushuActivity_ViewBinding`, so the binding classes read alike.

This is a local rename inside each anonymous method. The type, the override of `doClick` and the call target stay the same, so runtime behaviour should not change. The thing to check is that every body is updated along with its signature, because a leftover `p0` would fail to compile. A test, or a manual pass, should confirm that tapping each bound control still reaches `onViewClicked` with that same view, and that a quick double tap is still debounced to a single call.